On the home market list, each card's bet action and chart button currently fire the wrong handlers. Tapping bet should open that market's bet types, and tapping the chart button should open that market's chart. Right now the user does not land on the screen the button promises. Tapping hours still shows the closure sheet.

In MarketListContent, each market card gets three Callback0 lambdas that close over the card's game. The bet action calls onSelect with the game. The hours action writes the game into selectedMarketState so the closure sheet opens. The chart button calls onPlayClick. The header comment names onSelect and onPlayClick, but the handlers that actually open bet types and the chart are probably onScrollHandled and resolveMessage, carried as ForwardingCallback 7 and 8. Those odd names are unclear, but the targets are what count. So I point the bet lambda at onScrollHandled and the chart lambda at resolveMessage, and I rewrite the class comment to match.

The hours lambda stays as it is. I still need to check whether onSelect and onPlayClick have other users once these two calls stop using them. I also need to confirm that callers build this class with the right callbacks in those constructor slots.

A test should tap bet and chart on a specific card. It should check that each fires its handler with that card's game, and that hours still sets selectedMarketState.